The tag search screen's view model still reports its load results using the old loading-state values. The rest of the app now uses the new resource states, where an error carries the actual failure. The screen also has no standard way to create this view model for a given tag and optional section keyword, and the book page type it returns has no definition. Bring it in line so a tag's book list can load and report its errors properly.

Right now TagSearchViewModel wraps results in Resource using LoadingState.LOADING, LoadingState.SUCCESS and LoadingState.ERROR. Only page 0 publishes the loading value on resultSubject. The onErrorReturn branch throws away the Throwable and emits a bare error state. Other view models, such as ParagraphViewModel, have moved to the newer state types: SuccessState, ErrorState built from the throwable, and a loading state. So this one is out of step. It also refers to BookSearchPageModel, which has no definition anywhere I can rely on.

I'll keep the structure as it is, including the page-0-only loading emission, and just swap the states. Success becomes SuccessState, and errors become ErrorState(it), so the view can show the real cause. For loading I use LoadingState2.LOADING from the resource package. Its relation to the plain LoadingState used elsewhere is unclear, and I need to check that the view's observer handles it. I'll define BookSearchPageModel as a typealias for CommentPage<BookItem>. That lets the paged comment model serve for book pages without adding another class.

Construction also needs to work with the lifecycle provider. The view model takes a tag and an optional keyword, which is the section the link names. I'll add a nested ViewModelProvider.Factory that takes those two values and pulls the repository from RepositoryProvider.provideSearchStore(). That's simpler than making every caller wire the repository itself. Callers that built the view model directly should probably move to this factory.

A test should check three things. A first-page request emits loading and then success. A failure emits an ErrorState that holds the thrown error. Later pages skip the loading emission.